The rate screen's data binding still treats its toolbar include as the old toolbar binding type and reaches it through an unclear generated-style field name. The other screens now use the new toolbar layout's binding and a readable field name. Bring the rate screen in line, so it builds against the shared base class and the toolbar keeps rebinding along with the screen.

Right now RateActivityBinding hands bindings[1] to the CommonLayoutBinding constructor as a ToolbarBinding. It then refers to the included toolbar as mboundView01 in four places: registering it with setContainedBinding, forwarding invalidateAll to it, checking its hasPendingBindings, and running executeBindingsOn in executeBindings. The companion bindings, such as ReimbursementDetailBinding and BookingConfirmBinding2, already cast their toolbar slot to ToolbarNewBinding. ReimbursementDetailBinding also refers to its contained toolbar as stateLayout. So the base class probably now declares the toolbar as ToolbarNewBinding under the name stateLayout, and this subclass no longer matches it. The fix is to change the cast and point all four uses at stateLayout. The constructor's argument order stays the same (continue 5, minus 4, plus 3, rate text 2, toolbar 1), and the dirty-flag layout stays the same, with 0x2 as the full-rebind bit.

I won't add a separate field that aliases the superclass one. That would leave two names for one child binding and could get out of sync. It is better to use the inherited field directly.

CommonLayoutBinding's field declaration still needs a look to confirm the name and type. A test should check that invalidating the rate binding also invalidates the toolbar, and that hasPendingBindings reports true while only the toolbar is dirty.